Two tests choose an item from a drop-down list with the same four steps: the gender filter on the agency hub in ProfileAgencyTest, and the agency picker in PreferencesTabTest. Each one taps the opener, finds the latest popup window, taps the item, then idles the main looper until the list closes. When the timing workaround needs adjusting, both copies must be changed in step. The drop-down choice should be one shared test step that both tests use.

In ProfileAgencyTest the gender choice taps the "gender" filter title on the hub. It takes the application shadow's latestPopupWindow and taps "male" inside its content view. It then loops in Stage.idleUntil, advancing the main looper by 100 ms each pass, until the popup is no longer showing. The comment says why: the list acts only once the press has been shown. PreferencesTabTest's private choose helper does the same steps for "Choose agency". This is the kind of subtle timing detail that goes wrong when it is copied.

I'm adding a pick(activity, opener, item) step to Stage next to tap, and it keeps that sequence exactly as it is. A helper local to one test class would not help the other test, so it belongs in Stage. ProfileAgencyTest then calls Stage.pick in a single line, and its Looper and Duration imports go unused, so I drop them. In Stage I write java.time.Duration in full, which avoids depending on that file's imports. PreferencesTabTest's choose becomes a one-line wrapper. Behaviour should not change, so the step that follows still waits for the male label to appear in the hub's texts and pins down that the choice took effect.